In the diagram editors, the selected element cannot be renamed or edited from the keyboard. Today a direct edit only opens when the user clicks on the element. Pressing F2, which users expect from the rest of Eclipse, does nothing. The direct edit should also open when the selection changes to an editable part and the user presses F2. This applies to the Activity diagram's node names, event data, guards, edge indexes and region counters, and to every other diagram built on the shared editor base. Keyboard-driven editing matters for speed and for users who avoid the mouse.

Right now `DiagramEditor` configures its viewer with a plain `GraphicalViewerKeyHandler`. That gives keyboard navigation between parts but no direct-edit key. `createActions` registers only the custom delete action on top of what `super.createActions()` provides. `fillSelectionActions` wires only that delete action to the graphical viewer's selection. No direct-edit action exists in the registry, and no keystroke maps to one. That is why F2 is inert. Edit parts already handle `DirectEditRequest` when clicked, so the edit logic itself is in place. Only the keyboard entry point is missing.

GEF's usual answer is a `DirectEditAction` bound to F2 through a `KeyHandler`. I register a `DirectEditAction` in `createActions` via the existing `registerSelectionAction` helper. Its javadoc says it puts the action into the registry and updates it on every selection change, so the action's enablement follows the selection. I construct the action with `(IWorkbenchPart) this`. The cast makes it pick the part constructor rather than the editor one, which is probably needed to avoid an ambiguous overload. Like delete, it needs its selection provider set to the graphical viewer in `fillSelectionActions`. Otherwise it would read the site's selection and might see nothing useful. I could have put an F2 branch inside a subclass of `GraphicalViewerKeyHandler`. Going through the action registry is better, though, because the same action can later appear in the context menu. It also disables itself when the selected part does not understand a direct-edit request.

For the key handling, I create a `KeyHandler` that maps `KeyStroke.getPressed(SWT.F2, 0)` to the registered `GEFActionConstants.DIRECT_EDIT` action. I then make it the parent of the `GraphicalViewerKeyHandler`, so navigation keys still work and unhandled keys fall through to F2. This depends on the action already being in the registry when `configureGraphicalViewer` runs. With the usual GEF editor lifecycle, `createActions` runs during init, before the viewer is created. That is worth confirming, because a null action in the key map would make F2 silently do nothing. With several parts selected, `DirectEditAction` probably stays disabled, which is the desired behaviour.

Tests should drive direct edits the way GEF does: select a part, send a `DirectEditRequest`, find the opened cell editor, type, and press Enter. They should cover names, event data, guards, edge indexes and a synchronized region's counter. It would also be good to check that the direct-edit action exists in an opened editor's registry and becomes enabled once an editable part is selected.